In the presenter that starts a vote, both success branches build a throwaway local message object only to post it on the event bus on the next line. The duplicated two-step pattern is noisy. I'd like each branch to post the event inline while keeping exactly the same event code, payload, tip and callback order.

Both vote-initiation callbacks in ISlidePresenter behave the same way today. When the response code is "0" and the message is non-empty, each one shows the "投票发起成功！" tip. It then assigns a new EventBusMsg with code 1007 and ISlidePresenter.this.object.toString() to a local busMsg, posts it through EventBus.getDefault(), and calls mView.onVoteSuccess. The local variable is never used again. It only adds a line and a name to each branch. I'll construct the message directly inside the post call. That keeps the same evaluation order: object.toString() is still computed before posting, and onVoteSuccess still follows.

I considered pulling the repeated success block into a shared helper, since the two branches are identical. I'm keeping this to the inline cleanup so behavior is obviously unchanged, and I'll leave any dedup for later. No subscribers need to change, because the event type, code and payload stay identical. A test should check that a successful response posts exactly one EventBusMsg with code 1007 and the object's string before onVoteSuccess is called.